The fuel-station screens still have gaps, and the tests do not cover them. A station row should show both the platform's price and the station's own price. A malformed station or home QR code should show the "扫码失败" toast and leave the user where they were. Choosing a different oil after typing an amount should recompute the litres from the new price and list that oil's guns. A checkout whose fuel worker is unknown should not open the oil or gun choosers. Each of these affects what a driver sees or pays, so each needs a test.

The station test class already covers the main paths. It lists the nearby 92# stations with their markers, opens a station's dialog, and asks for the camera before a home scan. It checks that the amount is limited to five digits and two decimals, and that an unknown fuel worker shows "未找到该油站的加油员" and leaves the checkout. It does not check which prices a row shows, what a bad code does, what happens when the oil changes after an amount is typed, or whether the choosers stay closed when the station never answered. Those are the cases I am about to pin down. The behaviour behind them probably needs fixes elsewhere, and I still need to look at those.

For the price row, the existing listing test already finds "京华加油站(前门店)" by its row. I will also find "天安加油站(南池子店)" by its row and assert that its texts contain both "¥7.5" and "油站价¥7.88". That shows the row displays the platform price and the station's own price side by side, with neither replacing the other.

For malformed codes, I will write one test per entry point. The station test loops over three station URLs: one with no '&', one whose ids are not cipher text, and one with a '%' that is not a valid escape. Each is a different way the parsing can fail. Before each code I reset ShadowToast, press the row's scan button, feed the code in, wait for "扫码失败", and assert the current fragment is still StationFragment. The home test presses btn_onekey_scan, scans a company URL with no '&', and expects the same toast with ClientFragment still on top. That needs a new import of ClientFragment. A crash, or a silent move to a checkout, would fail these tests. Resetting the toast each time stops one case's toast from satisfying the next.

The litres case comes from a likely stale calculation. The litres may be computed from the price at the moment the amount is typed and not updated when the oil changes. The test opens checkout 201/2, waits for "张师傅", and types 200. It then opens the oil chooser and picks 柴油. First it asserts the gun list becomes exactly "5号", so the diesel's guns replace the petrol's. Then it picks 0# and gun 5号. It waits for the oil price to read "¥7.32" and the mass to read "27.32L". That is 200 divided by 7.32, shown to two decimals. I will wait on the price before the mass so that a slow update is not mistaken for a wrong result.

For the unknown worker, the concern is that the oil and gun spinners might open a chooser over the error, or fail, when there is no station data to choose from. I will keep the view from openCheckout(999, 2) and wait for the error dialog. Then I click both station_checkout_oil_spinner and station_checkout_gun_spinner and assert that latestDialog() is still the same error dialog. The test then goes on as before: it confirms the dialog and waits to leave the checkout.

The other files changed alongside this one cover related ground: dispatching fee rules and order amounts, the business order list across tenants, and WeChat responses. The tests here only need to fit with them. The station tests add no new shared helpers. They use the existing rowWith, list, scan, latestDialog and current helpers.